The rating module's dependency definition still builds its root qualifier from the project's own `diqualifier.ScopeQualifier` and `diregistry.ScopeRegistry`. The rest of the DI code is moving to Koin's qualifier and scope registry. This module should use Koin's root scope qualifier as well, so that every definition agrees on the same root scope.

Today `RatingModuleDefinition.invoke` casts its argument to `DependencyModule` and reads the root qualifier from the static `ScopeRegistry.rootQualifier`, typed as `ScopeQualifier`. It then registers `RatingViewModel` as a Factory definition. The other modules are switching to `org.koin.core.qualifier.Qualifier`. `ViewModelModuleInit` already gets its qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. If this module keeps the old type, its definitions probably end up under a different root key from the rest. I will use that same Koin call instead of a project-level constant, so that every definition draws the root scope from one source.

The change is limited to the two imports and the qualifier line. The Factory kind and the registration stay as they are. Two things still need a look. The first is whether the downstream registration call accepts a Koin `Qualifier`. The second is whether `DependencyModule` itself should become Koin's `Module`. A test should resolve `RatingViewModel` through Koin, check that each request returns a new instance, and check that the definition lives in the root scope.